Two browsing tests pass without proving what they claim. The map-pick test fakes the page's navigation with a hand-written URL, a fragment on the same map page, instead of using where the bundled googleMap.html actually sends the WebView. So it says nothing about how the activity reacts to the real hand-off. The shop-list test only checks that the first row ends up with a 64-pixel bitmap. It would still pass if every row showed the same picture. Both tests should check what users actually see: the real pick flow, and each shop showing its own image.

Right now the map test reads googleMap.html only to confirm that it defines addMarkerLatLng and calls GoogleMapWebViewActivity.getAddressInfo. It then calls getAddressInfo itself and feeds shouldOverrideUrlLoading the made-up "file:///android_asset/googleMap.html#picked". That URL is not taken from the page, so the client's URL handling is tested against an input the page never produces. I want the test to pull the target from the page's own `location.href = '...'` assignment and pass that exact string to the WebViewClient. It should also assert that the target is not the map page itself, because the page is supposed to go to another document.

The regex approach has an edge case. Because the leading `.*` is greedy, it picks the last assignment in the file. If nothing matches, replaceAll returns the whole HTML, which does not start with the asset URL, so the new assertFalse would pass without checking anything. The check that follows, which opens ShopListActivity with the picked member, is what really catches a wrong target. I may still want an explicit guard that a match was found.

For the shop list, checking only row 0 cannot catch rows sharing one cached or recycled image. I'll wait until rows 0 and 1 both hold 64-wide bitmaps, then assert that the pixel at (5, 5) differs between them. The cast to BitmapDrawable inside the wait condition assumes a bitmap is already there. I need to check how App.waitFor handles a null drawable or a non-bitmap placeholder. For the pixel comparison to mean anything, the test server must serve a different image per shop. The per-shop name shop-201.png, which another test now uses in place of shop.png, probably reflects that.